Screens across the app switch their empty/loading/error placeholder by passing bare numbers (1, 2, 3) to EmptyLayout.setErrorType. Nobody reading a call site can tell which state a number means without opening EmptyLayout, and comments like "switches to type 2" only repeat the digit. The calls should say by name which state they mean, in Java and Kotlin screens alike. What each screen shows must not change, so this is safe to do without retesting every flow by hand.

In this fragment, and in the timetable, order, team, word-list, lesson-file, free-course-list and live-list screens, every placeholder change is a call to setErrorType with a literal. Across most of those call sites, 1 goes with failures, 2 with retry-and-reload or loading, and 3 with empty results. This fragment sets 3 at startup, when the chapter is null, is not a "ppt" courseware, or has no images. It sets 2 in showError and 1 in showNoCourseware. I map the literals to EmptyLayout.ICONSTATE_ERROR, ICONSTATE_LOADING and ICONSTATE_EMPTY. I need to check that those constants hold exactly 1, 2 and 3, or this stops being a pure rename.

I replace each literal with the constant of the same value instead of adding helpers like showEmpty() or showLoading() on EmptyLayout. Helpers would be a wider API change, and Java and Kotlin callers can both use static constants. A few pairings read oddly once named. Here, showError shows LOADING and showNoCourseware shows ERROR. HomeFreeCourseListActivity.showLoading shows ERROR. I keep their values exactly as they are so this change alters no behaviour. Whether they are correct needs its own review, but naming them makes the question visible.

Beyond the files I touch, other callers still pass bare numbers and should get the same treatment. I should grep for setErrorType across the project to catch every one. Comments that say "type 2" or "type 3" could then name the state. A test should check that the three constants equal 1, 2 and 3. That proves every converted call site passes the same value it did before.